The library's banner screen still codes against the old home layer: a separate init bean and load-status enum, a global app-state day counter, a plain puzzle event stream, and an error-route navigator. The rest of the app now exposes one state object, intents and a mixed UI event stream, so this screen falls out of step. It should read categories, banners and load state from the current home state, ask for the recent puzzle through that model, and show the shared top bar whose coin count opens the free-coins dialog. A bad banner detail should show a short load-error toast instead of navigating away.

Today `BannerScreen` collects `mainViewModel.initBean` and reads `categories`, `bannerList` and `loadStatus` from it. When categories are present and the status is `LoadStatus.Finished`, it calls `onCategoriesLoaded()` in a `LaunchedEffect` keyed on the list. The guide decision reads `AppState.dayCount`. The header is `TopGradient` plus a `BackgroundHeader` that wraps `LibraryTopBar`. `BannerPager` collects `viewModel.jigsawEvents` directly. `cacheBanner` parses the banner's detail JSON, resolves attributes and a local thumbnail path, and opens the detail. On any throwable it navigates to an error message key.

The home layer these calls depend on has moved. The main view model now publishes a `currentState` with `homeCategories`, `homeBanners` and a `UiState`, and takes requests through `onIntent`. Detail results come out of a shared `uiEventEmitter` that carries more than one event type. The day count lives on `RuntimeState` as a nullable value. So I am porting this file to that shape rather than adding shims. Keeping adapters for `initBean` or `jigsawEvents` would leave two paths to the same data, and the other callers, such as the recent-puzzle popup, already use `JigsawRouter.openDetail`.

For the recent puzzle, I keep the guard exactly as it is: non-empty categories and a finished state, with a `LaunchedEffect(categories)` sending `LoadRecentDetail.instance`. That preserves the rule of one request per new list and none before loading ends. In `BannerPager`, the emitter is no longer typed to details, so I narrow it with `filterIsInstance<DetailLoaded>()` and take `.detail` from each event. The order inside the launched block stays the same: the detail is set before the show flag, so the popup never appears empty. For the guide, `RuntimeState.dayCount.value ?: 0` treats a missing count as zero, which means a user with no recorded count still sees the guide. That matches the old `<= 0` test for a fresh install, but I want to check that the value is populated before this screen composes.

The header becomes `showBackgroundHeader()` plus the shared `TopBar`. The top bar takes a lambda for the coin count and a remembered `RewardActionLambda(pagerViewModel, 1)`, where kind 1 opens the free-coins dialog. I read the coins by casting `jigsawBean` to `GlobalUiState`. That cast needs a look: if the pager view model's state is not that type, it throws at read time rather than showing zero. I remember the action on `pagerViewModel` so it is not rebuilt on every recomposition.

In `cacheBanner`, the repository is now accessed directly instead of through `.instance`, the thumbnail lookup becomes `resolveImageUrl` with the same fallback to the remote URL, and opening uses `openDetail`. On failure, a toast with `StringIds.load_error_tips` fits better than routing to an error screen from a banner tap, because the user stays where they were. Several imports go away (`LoadStatus`, `ErrorMessageKeys`, `RouteNavigator`, `AppState`, `BackgroundHeader`, `TopGradient`) and the new ones come in. I should still search for remaining users of `LibraryTopBar` and the old view model members elsewhere.

A test should pin down four things. `LoadRecentDetail` is sent once per distinct categories list, and only after the state reaches `Finished`. Events other than `DetailLoaded` on the emitter do not open the popup. Malformed banner JSON shows the load-error toast and opens nothing. The initial page is still 1 only when the library has not been opened and there is more than one category.